The factory methods in AdLoaderFactory are named after the wrong kind of ad, and that makes ActivityAdLoader hard to read and easy to get wrong. For example, createRewardAd returns a native feed controller backed by a feed adapter. createSplashAdFromNetwork hands back a full-screen loader picked with slot type 4. createBannerAd goes through the slot-type-3 channel builder. Each factory method should be named for the ad it actually produces, and every caller should use those names. Loading behaviour must stay exactly the same. This matters because people choose these methods by name when they wire in a new ad placement.

Today every load path in ActivityAdLoader calls a factory method whose name does not match what it gets back. loadAd asks createRewardAdFromNetwork for a RewardAdLoader at 1080 by 1920. The native path calls createRewardAd for a NativeAdController, and the factory builds that from a TtFeedAdapter. The view path uses createInterstitialAdFromCache to get a ViewAdController sized to the container width. The full-screen path calls createSplashAdFromNetwork, which fetches the model with AdSelector.getAdModel(code, 4) and runs it through buildNativeAdByChannel. The video path calls createSplashAdFromCache. cancelAd calls createBannerAd, which fetches with getAdModel(code, 3) and runs it through buildBannerByChannel.

The code itself is correct. The problem is the naming, which makes every call site misleading. Someone reading "splash" or "banner" here will assume the wrong format, wrong sizing rules and wrong callbacks. I want the names to describe the product: reward video, full-screen video, native feed, feed, interstitial and full-screen interstitial. Where a method builds from a platform slot instead of an ad code, that should show in its name too.

One option is to change the returned interfaces or add aliases next to the old names. Changing the interfaces would spread far beyond naming. Aliases would leave both names in place, and the confusion would stay. So I rename each method and leave its signature alone: the same AdRequestParams, the same Activity, the same declared return type. In ActivityAdLoader the arguments stay the same, including the adViewAcceptedSize values and interactionType(1). Only the method each call goes to changes.

There is a trap I need to watch. The name createBannerAd does not go away. The old createBannerAd becomes createInterstitialAd, and the method the splash controller path used before, createAdLoaderHostFromNetwork, takes over the name createBannerAd. The return types differ, BannerAdLoader against SplashAdController, so a leftover call assigned to a BannerAdLoader would probably fail to compile. Any caller that does not assign the result to a typed variable could still slip through. So I have to move cancelAd to createInterstitialAd on purpose and check every other use of createBannerAd by hand. The channel builders get renamed as well. buildNativeAdByChannel becomes buildRewardVideoAdByChannel, which also means updating AdWaterfallLoader, since it calls that builder directly. AdSdkFactory has to follow every rename.

The rest of the renames need the same care. createRewardAdFromNetwork, createRewardAd, createInterstitialAdFromCache, createSplashAdFromNetwork and createSplashAdFromCache each get their new name everywhere. The AdSdkFactory overrides have to forward to the method that keeps the same body. For example, createFullScreenController should still reach the platform-slot-4 builder. Any other callers in the project still need a look, along with any reflection or string-based lookup of these names. That kind of use would not fail at compile time.

A test should fix behaviour, not names. For each entry point in ActivityAdLoader, I want to check that the loader returned is the same concrete adapter type as before, with the same accepted size. I also want to check that AdSelector still gets the same slot type, 4 for the reward-video path and 3 for the interstitial path. Mocks for AdSelector and the channel builders should show each route ending at the same builder as before. Also, the splash controller path and cancelAd must now resolve to different factory methods, so that the reused createBannerAd name cannot send one of them down the wrong path.